Typing in the search box on the pending modules screen can crash the app or briefly show wrong or empty rows. The filter rewrites the list the adapter is displaying while it is still on screen. Loading the screen has a similar problem: the shown list can be sorted and rewritten after its adapter has already been built, and an empty result from the store leaves the previous modules showing. A tap on a row that is being removed can also crash. Searching and loading should update the list in one step, and taps should only open a row that still exists.

Right now `performFiltering` in the module adapter's filter starts by calling `currentModules.clear()` and then adds matches back into that same list. That method runs on a worker thread, but `currentModules` is the list backing the RecyclerView. For the length of the filter the view can be asked for a row count or a row that no longer exists. That gives empty flashes or an index-out-of-bounds crash. The same code also sorts `currentModules` in place and assigns `filteredModules` to it, so the all-tab copy changes mid-flight as well. The comment says `allModules` only survives because the adapter constructor happened to copy the list. That makes it fragile.

My fix is to gather matches into a fresh local list, `matched`, and to sort that list and walk it for the week counts instead of the live one. The swap then happens inside the `mainHandler` runnable that `performFiltering` already posts. There I set `currentModules` and `filteredModules` to `matched` and call `notifyDataSetChanged()` before the count labels are updated. The data then changes only on the main thread, in one step, and `filterResults.count` reports `matched.size()`. I could instead lean on `publishResults` and pass the list through `FilterResults.values`. But the existing code already funnels its UI updates through a posted runnable, so I keep it there to stay consistent. That also keeps the week-list rebuild and the adapter swap arriving together.

The load path has the same shape of problem. It sets `currentModules = allModules` on the loading thread, only when the store returns something. It then posts a runnable that builds the all-tab adapter from `currentModules`. Only after that post does it run the loop that rewrites end dates of "0" to the sentinel, and then the sort. So the main thread can build an adapter over a list that is still being rewritten and sorted. I'll do all the work on a final local `modules` first: reset the counts and week lists, replace the zero end dates, sort, and set `filteredModules`. Then I assign `currentModules = modules` inside the runnable. The later runnable that writes `totalCountText` reads `currentModules.size()`. It is posted to the same handler afterwards, so it sees the new list. I also drop the "keep the previous list when empty" rule. An empty store result should show an empty list, not stale modules.

Edge cases to check: an empty query still keeps only modules whose completed date is "0". The sort comparator is unchanged and still puts sentinel-dated modules last. `allModules` is never mutated by the filter now, so clearing the search always rebuilds from the full set. A second search fired before the first posts simply replaces `currentModules` again, and the last post wins.

Separately, the row click handler passes `getAdapterPosition()` straight into `currentModules.get`. During a data change that returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll read the position once and open the document only when it isn't `NO_POSITION`.

A test should type queries while the list is scrolling and show that no crash happens. It should check that clearing the query brings back every pending module in end-date order. Reselecting the all tab after a search should show the search result, and `allModules` should be unchanged after filtering. Reloading with an empty store should show zero rows, and tapping a row mid-update should do nothing rather than crash.